The sale list misbehaves in several small ways. Whenever the screen initialises, the start date is reset to today's date, computed with the shop's rupture time. This wipes out a date the screen already holds and also applies in delivery mode. The end date of the sale filter follows that start date rather than today, so a custom start date narrows the list wrongly.

The check for a document generated from the selected one gives a wrong answer when the selected document is not in the mapping. Saving the fiscal info popup to a file can leak the output stream. After a payment gateway response, the tip amount can be lost.

The list should keep the user's dates, filter up to today, and keep payment data correct.

During initialisation, `startDate` is always assigned `getCurrentDateUsingRuptureTime()`. That overwrites any value already set, which probably comes from restored state or from the caller. It also sets the date in delivery mode, where the start date is presumably chosen elsewhere. So I only assign the default when `startDate` is null and the screen is not in delivery mode. The filter setup then passes `startDate` as the end date. That works only while the two are equal, so I set the end date from the current rupture-time date directly. With that, keeping a restored start date no longer shrinks the range to a single day. It is worth checking how delivery mode fills the start date when it is left null here. The nearby branch that falls back to `DateUtils.getCurrentDate()` may already cover it.

`existsGeneratedDocument` returns true early when the list is null or the map is empty. If the map has entries but none keyed by the selected document's id, the loop that follows cannot find a match, and the caller would think the generated document is missing. I extend the early return to cover a missing key for `lastSelDocument`'s document id. That is consistent with the existing empty-map case. It assumes `lastSelDocument` is non-null whenever this runs, which needs a look at the callers.

When the fiscal info text is written to a content URI, the `OutputStream` is opened inside a plain try and is never closed on the error path. A try-with-resources block closes it in every case. The null check on the stream stays, because `openOutputStream` can return null.

In the payment gateway result handling, the tip is applied before the transaction data. Updating the transaction data probably rewrites the payment mean and drops the tip. I swap the two calls so the tip is applied last.

Tests should pin down four things. A preset start date survives initialisation. The end date equals today even when the start date differs. The generated-document check returns true when the selected id is absent from the map. After a gateway response, the payment mean keeps both its transaction data and its tip.